The connect-error runnable for TV projection no longer matches the current projection and toast APIs. The projection code now goes through `ProjectionManager.INSTANCE.playState()`, the `getLogData()` accessor on the connect listener, a dedicated projection-error logging call on `ProjectionLogger`, and `ZToast.INSTANCE.showToast`. This runnable still uses the older entry points. Please bring it in line so that it works against the same APIs as the rest of the projection module. Failure reporting, the user-facing toasts for the known error extras, the log message text and the move to CONNECTING_ERROR must all behave exactly as they do today.

Right now `ConnectErrorRunnable.run` reads `what`, `extra` and the listener and null-checks the listener through `NullSafety.checkParameterNotNull`. When `what` is 212010 it reports a failure code through `TvEventTracker.reportProjectFailed`. Extra 212011 gives code 1, 212018 gives 8, 212100 gives 2, and any other extra gives 0. The three known extras also show a FAILED toast through `ZToast.showToastWithDefaults(..., 0, 4)`. After that, for every `what`, it logs "onDisconnect what = …, extra = …" and posts CONNECTING_ERROR to the play state. The problem is only the entry points it calls. It reads `logData` as a field, uses `ProjectionLogger.instance.log`, `ProjectionManager.instance.getPlayState()` and `StringConcat.concat`, and the callers elsewhere have moved to `playState()`, `getLogData()` and purpose-named logger methods.

I will switch each call to the API the other projection files use. The data goes through `lelinkConnectListener.getLogData()`. The log call becomes `ProjectionLogger.instance.logProjectionError`, built with plain string concatenation. The state post goes through `ProjectionManager.INSTANCE.playState().postValue`. Toasts use `ZToast.INSTANCE.showToast(message, ToastType.FAILED)`. The null check uses Kotlin's `Intrinsics.checkNotNullParameter`. I could keep `showToastWithDefaults` and pass the same trailing arguments, but the two-argument `showToast` is the form the toast API now offers. I am assuming its defaults match what `0, 4` produced. I still need to confirm that in `ZToast` before relying on it.

The branch structure stays exactly as it is, and so do the order of operations (toast before log, and log before the state post), the failure codes and the string resources. The message text must stay byte-identical, because log consumers may parse it. I also need to check that `logProjectionError` takes the same `(int, LogData, String)` shape and writes at the same level as the old `log(1, …)`.

Other callers of the old `getPlayState`, `releaseProjection`/`stopProjection` and the `ProjectionController` logging helpers are being moved to the same APIs in the same change, so nothing should be left on the old names. A test should drive `run()` with `what` 212010 and each of 212011, 212018 and 212100, plus an unknown extra, and check the reported code and whether a toast appears. It should also use a `what` other than 212010 and check that no report is made but the log entry and CONNECTING_ERROR still happen.